FeedbackActivity passes its layout to the base activity as a raw integer, 2131427365, rather than as a resource reference. That number can silently point at the wrong layout when resources are regenerated, and nobody reading the code can tell which screen it means. The activity should refer to its layout by name.

The FeedbackActivity constructor calls super(2131427365), handing AppBaseActivity a hard-coded integer that is presumably the layout ID for the feedback screen. Resource IDs are assigned at build time, so baking one in is fragile: if layouts are added or reordered, the constant can quietly refer to a different resource, or to none, and the screen inflates the wrong view or crashes. The literal also tells a reader nothing.

The fix is to import the app's R class and pass R.layout.activity_feedback. I need to check that a layout file with that name exists in the resources and that its views line up with what FeedbackBindingBase expects. Other activities built on AppBaseActivity probably use the same raw-integer pattern and should get the same treatment. A test should open FeedbackActivity and confirm the feedback layout inflates with its expected views.